Some effect constructors pass armor amounts as float literals wrapped in a double cast, for example in GrimHarvestEffect. The casts are noisy and look like a hint that precision matters. The values should read as plain numbers matching the neighbouring modifiers, with no change in behaviour.

In GrimHarvestEffect the armor modifier passes its amount as (double)2.0F. The other modifiers in the same constructor already use plain double literals such as 0.2 and 0.06. The cast does nothing, because 2.0F widens to exactly 2.0, and it makes a reader wonder whether float precision matters here. It doesn't, since whole numbers like 2 and 1 are exact in both types. So I'll replace it with the plain literal 2.0. I'm not renaming anything or restructuring the constructor.

The same pattern appears in EmpoweredEffect and BlessingEffect, so I'll clean those up too. Blessing's heal call also casts the int amplifier to float, which Java widens implicitly, so that cast can go as well. A test would only need to confirm that each effect still grants the same flat armor amount (2.0 for Grim Harvest) and that the modifier ids are unchanged.